The font-size consumer for the CPU feed is still written against the old holder arrangement: an inner `AdLoaderHost.Holder` reached through `outer.loaderLazy`, plus a static `getInstance()` accessor on the store. The feed now lives in `AbstractCpuFeed`, so the consumer no longer fits it. It should work directly with the feed so that the landing-page font size keeps following the stored reading setting.

Right now `FontSizeConsumer` takes an `AdLoaderHost.Holder` and pulls the loader through `holder.outer.loaderLazy.value`. It reads the stored count via `KeyValueStore.getInstance().readCount()` and maps that count to a `CpuLpFontSize`. The feed code has moved to `AbstractCpuFeed`, which holds its loader as `sessionLazy`. The store is reached as `KeyValueStore.instance`. So I change the constructor to take the feed and read `holder.sessionLazy.value as CpuAdLoader`. I keep the mapping from count to size as it is.

The feed item now uses RxJava's `Consumer` instead of `java.util.function.Consumer`. RxJava's `accept` takes a non-null value, so I bound `T : Any`. I also need to check that nothing else still constructs the consumer with a `Holder`.

A test should check that each stored count gives the same `CpuLpFontSize` as before. It should also check that the size lands on the loader the feed actually uses.